Converting an attribute schema to a bean schema and back breaks for some collection-kind properties. A map attribute with no element type does not come back as a map. A map bean property that does name its element type converts back with no attribute type at all. A node attribute should also come back as a node. Conversion must work both ways for these kinds, or schemas built from beans lose or break properties.

In the attribute-to-bean direction, every collection kind builds a nested component type from attribute.getComponentType(), even when that is null, as it is for a map with no element class. In the bean-to-attribute direction, every collection kind reads property.getBeanType().getComponentType() and then calls getType() on it. A property with no component type fails there. For one that has a component type, only some collection kinds, REFERENCE among them, get a builder. Any other kind, such as MAP, leaves attributeTypeBuilder null. I want the collection path to apply only when a component type is actually known, in both directions. I'm not adding a separate map case. Otherwise a component-less collection falls through to the later branches, which probably already build a plain builder for the type. I'll confirm that handles MAP and MAGNET_NODE.

For a collection kind that has a component type but no specific branch, I fall back to AttributeTypeBuilderFactory.getBuilderForType(type) rather than leaving the builder null. The test round-trips a component-less map and a MAGNET_NODE attribute, expecting MAP and ResourceNode back. It also checks that a map bean property with a STRING component converts to Map.class.